After free ports are submitted as "现场和系统一致" in the quality-control port list, the success dialog and the reset of select mode should keep working. This screen still refers to a dialog field and a button by names that no longer match the rest of the port-list code, so it should use the current ones.

Today the success path builds a two-button dialog titled "温馨提示" and stores it in `dialog`. Its confirm callback checks `selectMode`. If it is set, the callback turns `selectButton`'s text back to `common_blue`, clears `selectMode`, and replaces `selectedIds` with an empty `HashSet`. Other activities that share the dialog helpers now keep their held dialog in `progressDialog`. So `dialog` here is probably stale. The button that turns on select mode is probably exposed by `OdmPortListActivity` as `confirmButton` now. Both references need to follow those names.

I could declare local `dialog` and `selectButton` fields in this subclass instead. That would shadow the parent's members, though, and whatever the base dismisses would no longer be the dialog shown here. The callback's logic stays the same.

A test should check that confirming the dialog restores the button colour, leaves select mode, and clears the selection. It should also check that the dialog ends up in the field the base class dismisses. I still need to look at other subclasses of `OdmPortListActivity` for the old names.